Skill search has no entry for the Crusader class. Picking Crusader as the class gives an empty skill list, so its active and passive skills can never be found or suggested. Crusader should be searchable the same way the five existing classes are.

Right now loadSkillsForClass in SkillSearchable switches on classID. Ids 1 through 5 each pull one class's active skills from the repository and then append its passive skills. Any other id falls to the default branch, which leaves the list empty. Crusader probably comes in as id 6, so its searches silently return nothing. The suggestion provider, SkillProvider, has the same switch and the same gap. It needs the matching case so that its cursor is no longer empty for id 6.

I'm adding a case 6 that follows the existing pattern: getCrusaderActiveSkills(null), then getCrusaderPassiveSkills() appended. That keeps actives before passives, and I'm updating the doc comment to say 1..6. Mapping ids to classes in a shared table would be cleaner, but that goes beyond this need. I still need to confirm that the repository methods exist and that the class picker really sends 6 for Crusader. A test should check that id 6 returns Crusader actives followed by passives, and that id 7 still gives an empty list.